When a user publishes a circle post, nothing on screen shows that the post is being sent. The "发布中……" loading dialog is built but never shown, so the screen looks frozen until it closes and moves to the post's page. Users should see that dialog while the post is in flight. Separately, the "my circle" and "my favourites" entries on the My page have no test. Their sign-in gating should be covered: a "请先登录" prompt when signed out, and the right screen opening when signed in.

In SendCircleActivity the send path calls CommonUtil.createLoadingDialog(context, "发布中……") and assigns it to loadingDialog, then goes straight on to building the request map with uid and content. Creating a dialog does not display it, so the user sees no feedback during the upload. The fix is one call to loadingDialog.show() right after it is created. That keeps the existing helper and the field, which is probably dismissed later on the response path, so there is no reason to rework the dialog handling. Whether every response branch, error paths included, really dismisses it still needs a look. If one doesn't, the dialog could now stay on screen where before it stayed hidden.

For the test, the existing post-publishing case in CircleTest already sets the content to "my first post", clicks head_right_text, and then waits for the screen to finish. I want to assert through ShadowDialog.getLatestDialog().isShowing() right after the click and before the wait. That catches the dialog at the moment it matters and would fail against the current code.

I also want to pin down the My page entries. The new test hosts a FragmentMine. Clicking layout_mym while signed out should give the toast "请先登录" and start no activity. After signIn("alice"), layout_mym should start FragmentMineCircle and layout_myf should start MineKnowCollectionActivity. I'm only checking the signed-out case for layout_mym. The favourites entry is probably gated the same way, but that should be confirmed before I claim it in the test name.